The call UI models dispatch and match HMVC events using raw numeric literals, some decimal and some hex. The same event looks different in sender and receiver, so pairs are hard to spot and easy to break. Every event should be referenced by one shared name.

FacCmcModel switches on 0x00300310 for the dialstring update and on 0x00300343 for the call-status title text. The model that notifies it sends 3146512 and 3146563. Those are the same values in decimal, but nothing in the source says so. LineModel, LineModel7861 and others use bare decimals too, such as 3145763, 3145769 and 3146568. I want every event referenced through named constants in one shared events class. A sender and its receiver then read the same name, FACCMC_CODE_CHANGED and FACCMC_CALL_STATUS in this case. Local constants in each model would keep the numbers duplicated, so they do not solve it.

Each case label must remain a compile-time constant and keep its exact current value. If a value drifts, a child silently stops reacting, because unmatched cases fall through without error. A test should assert that each named constant equals the old literal. It should also check that FacCmcModel still handles both notifications.